The "activity" screen opened from the Me tab lets a user sign up for a challenge in which a day counts only if that day's calls with teachers add up to the activity's required minutes. Nothing checks this end to end, and the server-side counting behind it is not backed by the test server. Joining must leave the total at zero days. Each later day should count once its teacher-call minutes reach the target, and a day with too few minutes must not count. The screen should show the correct total and the days and minutes still needed. Users rely on these numbers to know whether they are on track.

The Me tab tests already open each entry from MainActivity and check what the target screen shows, for example the photos uid and the "tell a friend" QR text. Nothing covers ActivitysActivity, where the user taps btn_join, gets a success dialog, and then sees text_activity_total_day and text_activity_diff_day. Those numbers come from the server, so the test server has to model the rules. Joining records participation but no day. Calls with a teacher accumulate minutes per day. A day counts only when its total reaches the activity's minutes. Exactly how the stub stores calls and days still needs a look when I wire it in.

For calls I want to use the real client path, not poke server state directly. NetInterface.getTalkPermission(101, 0) opens a call with Alice (uid 101, the teacher). Then I advance the stub's clock for that user, and getCid("py_101_101", false) ends the call. A small helper wraps that sequence so a call of N minutes is one line. Letting time pass needs something like minutesPass(uid, minutes) on the stub server. With it, the test can also jump a whole day (24 * 60 minutes) and so cross a day boundary without waiting in real time. A direct "add call minutes" shortcut would skip the code that actually computes durations from call start and end, so I avoid it.

The edge cases I care about are these. The screen right after joining must show 0 days, which means joining itself never counts a day. A call that exactly matches the activity's minutes (10) has to count, so the comparison is "reaches", not "exceeds". A later day with only 3 minutes must stay uncounted. Also, I reopen the screen with the same intent rather than relying on the already-open one, so the numbers come fresh from the server.

The test logs in as Bob and joins. It waits for the dialog, then checks total 0 on a reopened screen. Bob then calls for 10 minutes, a day passes, and he calls for 3 minutes. The reopened screen should show total 1 and a remaining-days text of 6 with "10" minutes, which probably means a seven-day activity at 10 minutes a day. I need new imports for TestServer, StubServer and ShadowDialog.